The coroutine support code declares function-type aliases such as NullaryFunction, UnaryFunction, SingleArgFunction, BinaryFunction and FunctionMarker. They add nothing over Kotlin's own function types. UnaryFunction and SingleArgFunction are even the same type under two names. The aliases hide arity and argument types behind names a reader has to look up. I want them gone, with every signature, supertype, cast and test written with plain Kotlin function types. Behaviour must not change, so the code becomes easier to read and to keep consistent.

Right now the shared coroutine file defines five aliases for ordinary function types. Everything uses them: Coroutines.invoke and runScoped, ScopeLauncher.launch, SuspendTask, ScopedTask, ObserverCallback, ViewModelLauncher, PeriodicPollJob, FrameUpdate, VectorConverter, FlowWrapper, MutexGuard's withLock and withLockIfAvailable, the runJob helper, and casts like the one on flusher.getValue() and the snapshot observers. They are pure aliases, so the names buy nothing. The duplicate pair UnaryFunction and SingleArgFunction shows how they drift. I will delete the five declarations and write the function type in each place: () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?. I am leaving TaskScope, JobHandle, ValueChannel and FlowSink alone, because they name real library types rather than bare arities.

A typealias is erased at compile time, so this should be a source-only change. Class supertypes such as SuspendTask : (Any?, Any?) -> Any? implement the same Function2 interface as before. Casts to () -> Any? or (Any?) -> Any? behave as the alias casts did, unchecked in the same way. I still need to search the whole project for any remaining use of the five names, especially FunctionMarker and SingleArgFunction, so the build does not break somewhere else.

CoreJobsTest refers to the aliases too. Its block helper returns UnaryFunction, tryBlock builds BinaryFunction values, and the poll-job tests cast their flusher lambdas to NullaryFunction. These become the explicit types. The existing assertions should pass unchanged: the lock ordering, the withLockIfAvailable results, and the poll times of 600, 800, 992 and 1176. That is the proof that behaviour is untouched. No new test is needed, because the change is about types only.